The scene entity API makes different operations look alike. The same animation call means "play on the default track" when given only a name and "set a specific track" when given a track index. The call that starts an animation at a touched bone's position hides that it applies a bone offset, and it takes either a bone name or a bone object under one name. Anyone reading a scene world has to check argument types to see what a line does. Track-indexed calls and bone-offset calls should read as what they are in every scene world, with no change in behaviour.

In this scene world there are two kinds of calls to fix. The first is the cutscene start: once the cat is dropped, `sceneEntity` clears the `SLOT_SZ_IDLE` keyword, resets that track, plays "cutscene_2" from the cat's bone name and position through `playAnimationAt`, and then resets `TRACK_BOAT`. The second is the track-indexed `setAnimation` calls. "boat_idle" loops on `TRACK_BOAT` when a stage run starts. On press, the button visuals go on `SLOT_SCENE_IDLE` or `SLOT_YY_IDLE` of `gameEntity`, and the paddles loop on `TRACK_PADDLE_LEFT` or `TRACK_PADDLE_RIGHT`. On release, the "button_*_up" animations go on the same tracks, and the paddle tracks are reset.

The root problem is overloading. `setAnimation(int, String)` sits next to a single-argument `setAnimation(String)`, which HScene20 still uses to fetch "2_match" and attach a task. `playAnimationAt` takes a bone name in some places and a bone object in others, for example `touched.getBone()` in RScene9 and `control.getBone()` in SScene20b. I could keep the old names as deprecated aliases. That would leave the ambiguity in place and allow both spellings to coexist. So I'm giving the track-indexed call its own name, `setTrackAnimation`, and splitting the bone-offset call into `applyBoneOffsetByName` for bone names and `applyBoneOffset` for bone objects. Here only the by-name variant is needed, because the cat supplies `getBoneName()`.

The edge cases are about return values and overloads. The new track call has to return the same kind of entry as before, so `.loop()` still chains on the boat and paddle tracks. RScene9's `playAnimation(1, normalState)` also becomes a track set; I need to check that this keeps its meaning. Adding overloads can make a bare `null` ambiguous, which is probably why `setAttachment(slotName, null)` needs an explicit `(String)` cast there. Other literal-null calls into the entity API still need a look. Every scene and review world that uses the old names has to be updated: JScene19, ReviewGame161, HScene20, CScene26, GScene7 and others.

Since behaviour should not change, compilation across all worlds is the main check. Beyond that, a test should confirm three things. The boat and paddle animations land on the same track indices and keep looping. The button up and down animations replace each other on their tracks. "cutscene_2" starts offset at the cat's bone position, and `TRACK_BOAT` is still reset after it.